The ad manager's interstitial and rewarded-video listeners carry empty handlers for "shown" and "closed" events. They add noise, and they probably no longer fit the callback types of the Appodeal SDK version the project is moving to. I want the listeners to override only the events they actually use. Interstitial close and full rewarded-video completion must keep working exactly as today.

Right now `AdsManager` passes anonymous `InterstitialCallbacks` and `RewardedVideoCallbacks` to Appodeal. Only two handlers do anything: `onInterstitialClosed` and `onRewardedVideoFinished`. Each calls `finished(...)` on its stored callback and then sets that field to null. `onInterstitialShown`, `onRewardedVideoShown` and `onRewardedVideoClosed(boolean)` have empty bodies. If the SDK update gives these types default no-op methods, or drops those signatures, the empty overrides are at best dead code. At worst they fail the `@Override` check, which is probably why the wider SDK bump needs this cleanup. Removing the `@Override` annotation and keeping the stubs would leave meaningless code behind, so I delete the stubs entirely.

Reward behaviour must not change. The comment says only a video watched to the end earns the reward, and today `onRewardedVideoClosed` does nothing, so removing it keeps that rule. The build configuration probably changes alongside this, and any other Appodeal listeners in the project still need a look. A test should check that closing an interstitial fires its callback once and clears it, and that a rewarded video fires its callback only on finish.